The key-state bit flags in the game canvas are named KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Those are the same names as the key-code constants the class inherits from Canvas, but they hold different values and mean something else. Anyone reading the input code has to keep checking which one is meant, and one wrong qualifier would quietly break input. The bit flags should have names that say which direction or fire is held. Any reference to a real key code should read plainly. Game behaviour must not change.

Today the private constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are bit masks on keyState, with values 0x2, 0x4, 0x20, 0x40 and 0x100. They hide the inherited Canvas constants of the same names. Those are key codes, not bits. The key handler sets and clears the masks for the digit keys and for the UP, DOWN, LEFT, RIGHT and FIRE game actions. The diagonals 1, 3, 7 and 9 set two bits and clear the opposite two. The release handler clears them again. The run loop reads the 2 and 8 bits into scrollUp and scrollDown.

The pointer and soft-key paths need the other meaning. They fake a select by calling handleKeyAction(Canvas.KEY_NUM5). There the Canvas qualifier is the only thing that makes it the inherited key code and not the 0x100 mask. The handler tests i == '5', so that call probably only works because it passes the real key code. One dropped qualifier and the fake select would quietly stop matching. That one shared name is the whole problem.

I will rename the masks after what they record: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The bit values stay the same, and so do SOFT_LEFT and the other flags after them. I thought about the other fix, leaving the names alone and qualifying every key-code use more carefully. That keeps the trap in place for the next edit. Renaming the masks removes the overlap for good, and the new names read like the game actions the handler already checks. The digit names made sense only for the keypad, while the same bits are also set by the directional actions.

Once the masks no longer shadow them, the inherited names can be written plainly. So every handleKeyAction(Canvas.KEY_NUM5) becomes handleKeyAction(KEY_NUM5), which now resolves to the Canvas constant. That covers the main menu, level pointer, pause and options paths and each soft-key case: main menu, playing, the two options-like screens, ranking, instructions and text pages. The value passed is the same as before. Every keyState use must switch to the new name, since the old names would then mean the key codes. The press handler, the release handler and the two scroll assignments in the run loop all need updating. The compiler catches a missed one only if the old name is gone from the scope. It is not, because the inherited KEY_NUM2 and its siblings are still visible. So I have to check every keyState use by hand. A leftover keyState |= KEY_NUM8 would still compile against the inherited key code and set the wrong bits.

The tricky cases are the diagonals. Each must keep setting one pair and clearing the exact complement. For example, 9 sets DOWN and RIGHT and clears UP and LEFT, and on release clears only DOWN and RIGHT. Left and right must keep clearing each other on press. Pressing fire still adds its bit with += rather than OR. I am only renaming here and am not changing that.

A test should pin the bit effects of each key. Pressing and releasing each of 1, 3, 7 and 9 should set and then clear the expected two bits. The 2 and 8 bits should drive scrollUp and scrollDown. Pressing 4 then 6 should leave only the right bit set. A pointer tap on the selected menu item, and a soft key on each listed screen, should still trigger a select. Together these show the masks and the key codes are kept apart.